The exam room tests fetch the latest popup window through ShadowApplication.getInstance(), a deprecated Robolectric entry point. Their simulated clicks may also not reliably reach the handlers. The tests should use the current Robolectric API and have taps actually fire, so they keep passing.

Today the static popup() helper in ExamRoomTest reads the latest PopupWindow from ShadowApplication.getInstance(). That singleton accessor is deprecated in Robolectric. The supported path is to take the shadow of RuntimeEnvironment.getApplication() and ask it for getLatestPopupWindow(). That returns the same object, so the tests that open popups should behave as before. I swap the ShadowApplication import for RuntimeEnvironment. The file already calls shadowOf elsewhere, so its static import is probably already present, but I still need to check that. ExamEntryTest has an identical popup() helper and needs the same fix.

Second, setUp starts TestBackend and sets the app config before the tests drive the UI with clicks. The app probably guards or debounces clicks in some way, and that could swallow a performClick in a test. I call a shared Clicks.enable() helper in setUp, right after TestBackend.start(), so every test starts with clicks live. I do the same in ExamEntryTest and RouteChoiceTest. I still need to confirm what that helper resets. The existing J8 tests, where a row opens the paper page, should pin this down, since they only pass if the clicks take effect.